Saved recordings land in the app's cache directory, so the system can purge them and rows end up pointing at missing files. Discarding a take also leaves its temporary recording file on disk. Saved sounds should persist, and discard should actually delete the take.

When the user saves, the fragment renames the temporary recording to "My Sound N.wav" in `cacheDir`. Android may clear that directory at any time, which makes it the wrong home for content the user chose to keep. I'm moving the target to `filesDir` and keeping the same naming from `soundCount`. Anything that shares these files, such as the provider paths behind share links, probably needs to point at the new location too, so that still needs a look. So does how existing rows with cache paths are handled.

The discard handler calls `RecordingFiles.getRecordingFile(requireContext())` and throws away the result, so nothing gets removed. It should call `delete()` on that file. Separately, the duration helper never releases its `MediaMetadataRetriever`. I'll release it once the duration string has been read. Tests should check that a saved file exists under `filesDir` and that the recording file is gone after discard.